The replay room has three problems. A playback speed picked before the video starts is lost, so playback runs at normal speed while the controller shows the chosen speed. Leaving the room stops the player but does not release the video view. A failed follow/unfollow request does nothing, so the follow button and anchor dialog show a state the server never accepted, and the user gets no message.

Today onSpeedSelected only calls mVodPlayer.setRate when vodStarted is true. Before that, only the controller label changes and the value is thrown away, so when the start path sets vodStarted the player runs at its default rate. I want to keep the last chosen speed in a field that starts at 1.0f and apply it in the branch that marks vodStarted. Re-sending the value from the controller label would couple the activity to UI state, and the field is simpler. A test should pick a speed before start and check that the player gets that rate once it starts, and that a change after start is applied at once as before. On teardown, stopPlayer(true) clears the last frame but leaves the video view attached. Calling release() should stop the player the same way and also free the view. I still need to check that release() really does both, so the frame-clearing behaviour is kept.

FollowCallback.onFail is empty. When liveData is non-null, I set hasFollowedUp from code != 0, refresh the follow button, push the same liveData into anchorDialog if it exists, and show "操作失败，请稍后重试". The null guard covers a callback that arrives before the live data has loaded. I still need to confirm what the failure codes passed in actually mean, so the button ends up in the right state.